The status filter in DisputesFragment, like several other screens, relies on a multi-selection spinner adapter whose package, class and members carry opaque one-letter names (e, c, a, f) in an unrelated package. That makes call sites unreadable. The adapter should have a clear, descriptive name and a home in the app's own dialogs package, with every user moved over.

Right now DisputesFragment imports a class named e and stores the status filter adapter in a field of that type. onFilterByStatusPressed builds a new one on each press from statusLabels, an empty list of checked indexes and a true flag, then sets it on statusFilterSpinner. Nothing says what e is. The class itself is a BaseAdapter that puts a checkbox on each drop-down row, toggles that row's index in the selected list and reports each toggle. Its listener interface is c with method a, the getter for selections is a(), and the listener setter is f. I am moving it into the app's Dialogs.MultipleSelection package as SelectionSpinnerAdapter, with OnItemToggledListener, onItemToggled, getSelected and setOnItemToggledListener. The constructor signature stays the same, so this is a pure rename.

In this fragment only the import, the field type and the constructor call change. The adapter's behaviour does not. Every other user has to move in step, including TimeSlotsRequestsActivity, RequestTimeSlotPreferencesActivity and RepeatTimeSlotsView, which uses the toggle listener and getSelected. Any other remaining reference to the old names still needs a search. No new test is needed beyond a clean compile and the existing filter flows still working.